The signed-in user and the user settings should come from the same user document, and the units should simply be fetched again whenever a new token arrives. The backend's dependency wiring has to follow these simpler objects, or the app's dependency graph won't resolve at startup.

Today the backend Koin module builds ObservableUser from three resolved dependencies and ObservableUnits from four. ObservableUser now derives the user from ObservableUserSettings and needs only a Cancellation next to it. ObservableUnits needs just the auth token, the observable Retrofit call factory and the RestApi. Koin's get() resolves each argument by its parameter type, so the number of get() calls has to match the new constructors, or the module will not compile. I only change the arguments here. The singletons and their other neighbours stay as they are.

The Apollo type-adapter map also changes type, from CustomTypeAdapter<out Any> to CustomTypeAdapter<*>, so it matches what the transport's Apollo builder now takes. That builder does the unchecked cast itself. Map values are covariant, so existing callers that pass the old map type should still compile, though I still need to check them. A Koin module check that resolves the whole graph is the test to add. It should also confirm that the user follows the settings document.